Calling any of the four model operations on the custom remote model manager (download, delete, check if downloaded, list downloaded) never completes. ML Kit's RemoteModelManager hands custom models to this manager, and this manager sends the call straight back to RemoteModelManager, so the two call each other until the stack overflows. The four operations should reach ML Kit's own custom model manager and return its result, so that apps can download and manage custom remote models through RemoteModelManager without crashing.

Right now each method of RemoteModelManagerImpl forwards to RemoteModelManager.getInstance(). For getDownloadedModels it forwards with CustomRemoteModel.class. The class comment itself says RemoteModelManager hands custom models to the manager registered for them. That manager is this class, so a custom model goes RemoteModelManager → RemoteModelManagerImpl → RemoteModelManager → and round again. Nothing in the loop ever reaches code that actually downloads or checks anything, and the end result is a stack overflow rather than a Task.

The real work has to be done by a manager that does not route back through RemoteModelManager. The class already holds a `delegate`, which is probably the MlKitContext that is imported here. From that context I can fetch the component registered under `zzg.class`. The name is unclear, but it is probably ML Kit's built-in custom model manager. I cast it to RemoteModelManagerInterface<RemoteModel> and call the matching method directly. For getDownloadedModels the interface method takes no class argument, so the CustomRemoteModel import and the RemoteModelManager import both go away. The result still needs the same double cast to Task<Set<RemoteModel>> as before. I still need to confirm that the context really has a component registered for that class. I also need to confirm it is not itself the thing that dispatches back here. If it were, the loop would only move somewhere else. The class comment should be reworded so it no longer describes the recursive routing.

A test should call each of the four operations through RemoteModelManager.getInstance() with a custom model. It should check that a Task comes back and no StackOverflowError is thrown. A second check should call the four methods on RemoteModelManagerImpl directly and confirm they reach the component fetched from the context, for example by registering a fake for that component and seeing that it receives the model and conditions unchanged.